In the combined object filter's OR mode, a sub-filter that has no opinion at object level (it returns null from filterObject) makes its branch fail. This happens even when that filter accepts the dataset and the model. Such a branch should count as passing unless it actually rejects. Otherwise objects that a permissive OR branch should admit get dropped.

In the OR loop over filters, each branch currently has to pass three checks. filterDataSet must not return FALSE, and filterModel must not return FALSE. filterObject, though, must return exactly Boolean.TRUE. So the dataset and model checks treat null as "no objection", while the object check treats null as a failure. A filter that only constrains the dataset or the model, and returns null for objects, can never satisfy the OR at object level. That inconsistency is the bug. The comment above the condition even states the old rule, that null does not count.

The fix is to make the object check a != Boolean.FALSE test, the same as the other two, and to reword the comment to match. I considered defaulting null to TRUE inside individual filters, but that would mean touching every implementation, and null means "undecided" across this interface anyway.

A test should cover an OR of two filters where one rejects the object and the other returns null for filterObject but accepts the dataset and model. That object must now pass. A branch whose filterModel returns FALSE must still fail.